On the family doctor card screen, the click handlers for the retry view, the service description link and the bottom button (sign, ask, or repurchase when the service has expired) are wired through numbered classes with unclear names. Nobody can tell from this screen what a tap does, and the handlers are hard to find and review. I want each of these handlers readable right here in the screen's own code, named after what it does. The behaviour users see must not change: the same pages open, the same stats are tracked, and the same doctor is used.

Right now the card screen attaches five click listeners: one on `errorView` in the setup path, one on `serviceEndView` when the service text is shown, and one on `mTvBottom` in each of three `signStatus` branches (sign, ask, expired). Each listener is built as `FamilyDoctorCardActivity$1` through `$5`, with the activity and, in one case, `cardModel` passed in. The names are unclear and say nothing about intent. To learn what a tap does, a reader has to go somewhere other than this screen. That is the whole problem. Nothing shows any of these handlers to be wrong today. They just cannot be read or maintained from here.

I plan to turn each one into a static nested class inside the activity, named for its purpose: retry, service description, sign, ask and repurchase. Each holds a reference to the activity, and the service description one also holds the model. I prefer static nested classes to anonymous inner classes or lambdas at the call sites. The bind code is already long. Separate named types make the constructor arguments explicit, in particular which values are captured when the listener is created and which are read when it is clicked. They also keep the existing call shape, a constructor taking the activity and optionally the model, so each call site becomes a simple rename.

The main points to get right are about timing. The service description listener has to keep the `cardModel` from the bind that created it and read `model.item.serviceDescUrl` at click time. It must not look up whatever model the activity holds later. The sign, ask and repurchase listeners should read `activity.doctorId` when clicked. That field is set in setup from the `doctor_id` extra, with a default of 0 when the extra is missing. The retry listener should only call `cardManager.loadMedicalRecord(doctorId)`. It should not hide the error view or show loading itself. I will note that in a comment so nobody adds it later by mistake. The nested classes read the activity's fields directly, which Java allows even if those fields are private.

For the bodies, the service description tap opens the URL through `CustomURLSpan.openUrl` with the `dc_service_intro` string as title. Sign starts `ServiceIntroductionActivity.newIntent(activity, doctorId)`. Ask calls `StatsTracker.trackAskClick()` first, then starts `FamilyDoctorChatActivity.createIntentWithDoctor` with the doctor id, an empty string, 1 and 0L. Repurchase calls `StatsTracker.trackRepurchaseClick()` first, then starts `RepurchaseServiceActivity.newIntent`. Tracking must come before navigation in both cases, and the extra chat arguments must be passed exactly as they are. I still need to check each of these calls against the target classes' real signatures, and whether those factory and tracking methods exist as I expect.

Other work: this file needs imports for the three target activities and for `CustomURLSpan`. `StatsTracker` is already imported. Once nothing here refers to the numbered classes, any separate definitions of them elsewhere in the project should probably be removed so there are no duplicate handlers. I will search the project for other references to those names first. The `switch` on `signStatus`, the colours, the text and the enabled state stay as they are. Only the listener construction changes.

A test should check each tap against its intent. Tapping the error view triggers exactly one load for the current doctor id. The service link opens the URL from the bound model with the intro title. Sign starts the introduction screen for the doctor. Ask records the stat and then starts the chat with the fixed extra arguments. Repurchase records its stat and then starts the repurchase screen. One more case is worth covering: bind twice with different models, then tap the service link, and check that it uses the model captured by the most recently attached listener.